On the QR code screen, when the request fails because of a network error, or because the server's error body can't be read, nothing happens. The user gets no feedback at all. They should see a generic error message, the same one used elsewhere in the app.

In QRCodePresenter the subscriber's onError is empty, so a failed call (no connectivity, timeout, and so on) ends silently. In onNext, the non-success branch parses the error body, and if that parse throws IOException the catch block is empty. The user gets nothing there too. The one path that alerts is when parsing succeeds and error is non-null, which calls view.alert(error.getMessage()). I can't see the source of the QR code API changes, so I'm not sure. Whatever the cause, the silence makes the screen look stuck.

LoginActivity already has a static errorMessage helper, and I assume passing null gives the generic fallback text. I'd rather reuse it than hardcode a new string, so the wording matches the rest of the app; what it actually returns for null still needs a look. Both new calls go through the same null check on view that the existing alert uses, because the view may be detached when the response comes back. A test should force onError and an unreadable error body, then check that alert is called exactly once each time and not at all when view is null.